The chat gift panel has no test coverage for VIP-level gifts. A gift marked as a VIP gift requiring level 3 should appear locked on the royal/VIP tab and show the level it needs. If a VIP 1 user selects it and taps send, they should see a toast saying the required VIP level has not been reached. No gift message should reach the other person, and the sender's diamond balance should stay the same. We need an end-to-end check of this from a one-to-one chat, so the gating cannot regress without anyone noticing.

The chat jobs test class already drives a real session against the fake server. Its tests go through chats with Bob, and one of them opens a room from a card and checks the room name. None of them touches the gift panel's VIP gating. I want a scenario that goes from the chat's gift button to the send button, using the same helpers the other tests use: `chatWithBob`, `chat.tap`, `Device.idleUntil`, and `bobsInbox`.

The setup has to make the level gap obvious. I make ada VIP level 1 through `UserHandlers.setVip` and give her 20 diamonds. Then I add two gifts to the room extras, both priced at 5 in currency type 2. One is a plain "rose". The other is a "crown" with `setIsVipLevelGift(true)` and `setUserVipLevel(3)`. Because the prices match and she can afford either one, a refusal can only come from the VIP check, not from a shortage of balance.

The panel loads asynchronously, so I wait until `tv_royal_tab` is shown, idle a little longer, and then click it. Gift cells are `BaseGiftViewGroup` instances spread through a pager, so `findViewById` can't tell me which cell is the crown. I add a small recursive `views` helper that flattens the view tree. With it I can filter for a shown `BaseGiftViewGroup` whose `data.name` is "crown", and I poll for it inside `idleUntil`. Filtering on `isShown` matters because pagers keep cells that are off screen.

On that cell I check that `tv_royal_level` reads "3" and that `iv_lock` is visible. Then I click the cell and tap `tv_send`. The toast probably uses a custom layout, so its message sits in `tv_toast` inside `ShadowToast.getLatestToast()`'s view and not in the plain toast text. I compare it with `majlis_gift_not_reach_vip_level` formatted with "3". That ties the check to the string resource and not to literal wording, and that formatting argument is the only thing I take on trust from how the app builds the message.

Last, the test has to prove nothing happened on the server side. Bob's inbox must contain no `SEND_GIFT` message, and ada's diamonds must still be 20. A silent failure would leave both of those unchanged too, and only the toast check rules that out. So all three checks need to stay. This needs a new import of `ShadowToast` and of `BaseGiftViewGroup`, and no other import is added.